The generated Realm proxy classes, such as the NFCitem proxy and its siblings for NetioDevice, NetioOutput and NetioCloudCredentials, call into the framework through short, unclear member names. It is hard to tell what fetches a table's schema info, what reads the thread-local object context, what compares threads, or what checks that an object is still valid. One comment even names a different class than the call beneath it. The proxies should use the framework's descriptive names, with the same behaviour, so the code is readable and stays in step with the framework classes it depends on.

Today the column-info constructor for NFCitem calls `schemaInfo.a("NFCitem")` to get the table's `OsObjectSchemaInfo`. It takes `maxColumnIndexValue` from `objectSchemaInfo.a()` and overrides a method called `b(ColumnInfo, ColumnInfo)` that copies each index from src to dst. The proxy constructor and the copy paths read the current `RealmObjectContext` from `BaseRealm.k.get()`. `copyOrUpdate` rejects objects when `otherRealm.b_3 != realm.b_3`. `toString` returns "Invalid object" when `RealmObject.H1(this)` is false, yet its comment refers to `g0.H1`. None of these names say what they do. The only clue to `b_3` is the exception text about Realm instances in other threads.

The framework side now carries descriptive names, and the proxies must use them: `getObjectSchemaInfo`, `maxColumnKey`, `copy`, `objectContext`, `threadId` and `isValid`. I will rename the call sites directly rather than add forwarding aliases beside the old names. Keeping both spellings would leave two ways to reach each member and would hide which one is authoritative. The `copy` override needs care. It is marked `@Override`, so if its name does not match the abstract method on `ColumnInfo`, compilation fails. That is the check I want: it stops a proxy from quietly keeping an orphaned `b` that nothing calls.

This is not a change to one file. Every proxy reaches the same framework members, so each one moves together. That covers the NetioDevice proxy `v0`, the NetioOutput proxy `x0` and `CloudCredentialsProxy`, plus any others in the module. `v0` also calls `A.c.d(...)` to fetch a linked NetioType and `((Realm) A.c).u(value)` to bring an unmanaged value in before linking. These become `get` and `copyToRealm`. I still need to search for any proxy that keeps an old spelling, because the `@Override` check only covers `copy`. A leftover field read like `BaseRealm.k` would just fail to compile, which is easy to find.

I am keeping the scope narrow. Other short names stay as they are: `O0()`, `context.a` and `context.c`, `realm.l`, `schema.a()`, `proxyState.c`, and the builder's `a(...)` and `k()`. I know less about their meaning, and renaming them belongs in a separate step. I will fix the `toString` comment so it names `RealmObject.isValid` instead of `g0.H1`. Several comments in this file and in `v0` and `x0` still speak of `b_3` and `c_3`, for example the note that a matching `b_3` with a different `c_3` path does not return early. Those comments probably deserve a rewrite once the path field's real name is settled. For now they need a look rather than a guess.

The edge cases are all about behaviour staying the same. The thread comparison must still use `!=` on the same value and throw the same `IllegalArgumentException` text. The same-path early return must be untouched. `maxColumnIndexValue` must hold exactly what the builders in `copyOrUpdate` size themselves against. If `maxColumnKey()` returned anything other than what `a()` did, row construction would break silently rather than at compile time. That is the one rename I want to confirm against the framework before trusting it.

Tests should fix that behaviour in place. For an invalid or deleted NFCitem, `toString` should return "Invalid object". Copying a proxy that belongs to a Realm on another thread should throw with the existing message. A proxy already in the target Realm should come back as the same instance. `copy` on the column info should copy every index field from src to dst. Finally, building a new NFCitem, NetioDevice or NetioOutput row through `copyOrUpdate` should succeed, which exercises `maxColumnKey`, `getObjectSchemaInfo` and `objectContext` together.